Three argument-checking helpers in ConditionChecker name their checked parameter `error`: the two non-throwing clamp helpers and the throwing range check. The parameter is any value being validated, not an error code, so the name misleads callers reading signatures and IDE hints. The Javadoc repeats the mistake ("{@code error} value to check"). In checkArgumentInRange the @return tag already says {@code value}, which does not match the parameter. I'd like the parameter and its documentation to describe what the argument really is. The methods should behave exactly as they do now.

Right now checkArgumentNonNegativeNoThrow, checkArgumentInRangeNoThrow and checkArgumentInRange all take an int called `error`. The first returns 0 with a warning through CLog.w when the value is below zero, and otherwise returns it unchanged. The second clamps to `lower` or `upper` and logs a formatted warning that includes the name, the value and the bounds. The third throws IllegalArgumentException with a similar formatted message when the value is out of range. Nothing about these methods concerns errors. The name looks like a leftover, and it makes call sites and generated docs read as if an error code were being passed in. The docs are also inconsistent: checkArgumentInRange's @return already refers to {@code value}, a name that does not exist in its signature.

The fix is simply to rename the parameter to `value` in all three methods and update every reference in the bodies and the format-argument lists. I also want to rewrite the @param lines to say "the value to check" instead of repeating the parameter name inside a code tag. The summary sentences and @return and @throws descriptions should refer to {@code value}. I am not touching the logic, the comparison operators, the strings or the return values. One option would be a more specific name per method, but the same role appears in all three. A single consistent name matches the existing @return wording, so `value` is the obvious choice.

There is a small oddity in the checkArgumentInRange summary. It reads "{@code error} {@code error} in range", a doubled token that was probably meant to be "is". A pure rename carries that doubling over as "{@code value} {@code value}". That is worth a follow-up look, but I am keeping this change scoped to the rename.

Java parameter names are not part of the binary signature. So callers, overload resolution and any reflection on method signatures are unaffected, and no other file needs to change. Only something that reads parameter names at runtime could notice, and that is unlikely for static utility methods. I should still grep for any documentation elsewhere that quotes the old parameter name, in case other docs copied the wording.

Existing tests, if any, should pass unchanged, since behavior is identical. The useful assertions are the boundaries. For checkArgumentNonNegativeNoThrow, -1 maps to 0, while 0 and positive values come back unchanged. For checkArgumentInRangeNoThrow with [1, 5], 7 returns 5, -2 returns 1, and values inside the range pass through, including both bounds. For checkArgumentInRange, the bounds themselves are accepted, and values just outside throw IllegalArgumentException with a message that contains the name and the rejected value. Those tests confirm that the rename left every comparison and format argument intact.